On the series screen, two failures go unnoticed. When loading the full series fails, the loading and refreshing indicators stop but the user is never told anything went wrong. When toggling the favorites notification fails, whether through an error result or an exception, the switch stays flipped, so the screen shows a notify setting the server never accepted. Load failures should reach the user through the usual error reporting. A failed notify toggle should snap back to its previous value. Cancelling the coroutine must still cancel it, not be swallowed.

In getFullSeries, the MyResult.Error branch only clears isLoading and isRefreshing. The error itself is dropped, even though the notify path already reports its errors through onError. I'll call onError(result.error) there too, so load failures surface the same way. In updateFavoritesNotify, the voices.isNotify flag is flipped optimistically before addSeriesFavorite runs, so the request carries the new value. On success, the flag is replaced by the server's value. On a MyResult.Error, or when the try block throws, nothing undoes the flip, and the comment says as much.

To fix this, I'll capture the previous isNotify from currentState before the optimistic setState. Both failure paths will then restore it through setState on voices. I could instead re-toggle the flag, but that would be wrong if the state changed in the meantime, such as a second tap. Restoring the captured value is deterministic.

The catch block catches Exception, which includes CancellationException. Today it prints the cancellation and swallows it. That breaks structured concurrency, because the caller keeps running as if the request had finished. I'll restore the flag first, then rethrow if e is a CancellationException, and only print anything else. This needs the kotlinx.coroutines CancellationException import, and the comment has to be updated to describe the new behaviour.

Tests should pin down four things. An error result restores the original isNotify and calls onError. A thrown non-cancellation exception restores the flag and does not propagate. Cancellation restores the flag and rethrows. A failed getFullSeries calls onError and clears both loading flags.